The generated binding classes for this item layout and its siblings get their default data-binding component from an opaquely named helper, g_2.g(), imported from androidx.databinding. The name says nothing about what it returns. The comments repeat it, so they explain nothing either. Readers and maintainers cannot tell what the component-free inflate and bind overloads actually pass along, and the name will not line up with the public data-binding API people know. These bindings should use the standard, recognisable data-binding entry point for the default component, and their comments should describe it in those terms.

Right now ActivityComeAcrossMatchBlindDateItemBinding has three convenience overloads. They are inflate with just an inflater, inflate with inflater, root and attachToRoot, and bind with a view. Each calls g_2.g() to get a component and forwards to the matching deprecated overload, which hands it to inflateInternal or the inherited bind with this layout id. The class comment and the inline comments all refer to g_2.g() by name. That is unclear: the call plainly plays the role of the library's default-component lookup, but nothing in the name says so. The sibling bindings (coin recommend list item, fragment_mine, the user summary info) use the same g_2 import. The summary binding also uses q_2 for its ViewStub-backed fields, which is equally unclear.

I'll switch the import to androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() wherever g_2.g() appears, and update the comments to match. I won't add a local helper or wrapper that the overloads call into. That would just move the unclear indirection somewhere else, and it would make these classes look different from what the data-binding library itself produces. The forwarding structure stays the same. Root and attachToRoot still pass through untouched, and the deprecated overloads still take the caller's component. Only the source of the default component changes.

The same rename has to happen across every binding that imports g_2. In the summary binding, q_2 also becomes ViewStubProxy, both in the field types and in the constructor parameters. Any concrete Impl subclasses that build those proxies or call the protected constructors will probably need a look too. Once g_2 and q_2 are no longer referenced, I can check whether anything else still depends on them before removing them. A test should check two things. First, the component-free overloads pass exactly what DataBindingUtil.getDefaultComponent() returns, null included. Second, inflate and bind still produce a binding for the correct layout.